Several test classes each carry their own small loop that turns a list of songs into their display titles. These copies have drifted: some tolerate a null list and some do not. The tests should share one consistent way to get song titles, so that assertions read the same everywhere and a null list means no titles.

In OnlineJobsTest a private titles helper copies each AudioFile's getDisplayName into an ArrayList, and it would throw on a null list. PlaylistsTest has a near-identical helper that does guard null. LibraryTest, PlaybackTest and StartTest inline the same loop, and the null handling differs from one to the next. I want one static helper on TestSupport that takes a List<AudioFile> and returns the titles in order, or an empty list for null. Each test's helper could have been kept and just made consistent, but that leaves five copies that can drift again. TestSupport is already the shared place for test utilities, so it is the natural home.

For this file, I delete the private helper and its ArrayList import and call TestSupport.titles on the trending list. TestSupport needs imports for AudioFile and List. StartTest still wants a Set, so it can wrap the returned list in a TreeSet. The existing assertions on order and content stay as they are, and they pin down the behaviour. The null-to-empty case matters for the favourites lookups, which can probably return null.